The share callbacks in ShareUtils are hard to read. Every anonymous SocialShareCallback names its parameters with single letters: `shareSuccess(int i)` and `socialError(String s)`. A reader cannot tell what the integer or the string holds without opening the library's interface. That makes it harder to log or use these values later, for example showing the error reason or checking which platform the share went to. Each callback in the file should use descriptive parameter names that say what the values mean. Behavior must not change: the same toasts appear and the same image files are deleted on success.

ShareUtils sends every WeChat share through `socialHelper.shareWX` and passes an anonymous `SocialShareCallback` each time. There are several of these: the local-image path that sets `key_wx_local_img`, the H5 path via `WXShareEntity.createH5`, two web-page variants built from `R.mipmap.icon_ky` and from a resource id `res`, the web-page-with-image variant, and the pure image share built with `WXShareEntity.createImageInfo`. All of them override `shareSuccess(int i)` and `socialError(String s)`. Most only show "分享成功" or "分享失败". The two image variants also delete the image file on success, and their comments say it is kept on failure.

The problem is only the names. `i` and `s` tell a maintainer nothing. The integer is the social platform type and the string is the error message, but the code does not say so. Anyone who later wants to use these values has to look them up first. I'll rename them to `socialType` and `errMessage` so they describe their content. I'm keeping the names short and generic so they still fit if the library adds platforms.

I could pull the repeated toast callback into one shared field or a small factory method, since four of the six callbacks are identical. That would remove the duplication and fix the names in one place. But it changes structure. The two image callbacks close over `image` and need their own bodies anyway. A broader refactor also makes it harder to confirm that nothing changed in behavior. A pure rename in every anonymous class is smaller and easier to review, so I'm doing that.

Edge cases are minimal. Java matches overrides by signature, not parameter names, so `@Override` still holds and nothing else has to change. I still need to check that no body refers to the old names. The deletion code in the image callbacks checks `TextUtils.isEmpty(image)` and does not use the parameter, as far as I can tell. Still, I'll reread each body after renaming so no stray `i` or `s` is left, which would be a compile error. No other file needs updating. A test here would just confirm the same behavior: a success callback shows "分享成功" and deletes the file for the image variants, and an error callback shows "分享失败" and leaves the file in place.